The base view model tracks its request subscriptions twice: once in a shared container and once in a separate "last subscription" field that it disposes again on clear. This duplicate bookkeeping is confusing and unnecessary. One place should own every subscription and release it when the model is cleared.

Right now `apply` stores each subscription in two places. It goes into the `disposables` CompositeDisposable, and it also overwrites a nullable `disposable` field, so that field only ever holds the most recent subscription. `onCleared` calls `disposables.dispose()` and then disposes `disposable` if it is not already disposed. That most recent subscription is already in the composite, so disposing the composite has already handled it. The second field adds nothing. I am dropping the field and its import, so `doOnSubscribe` only adds to the composite, `onCleared` disposes only the composite, and the doc comment matches that.

If no request was ever made, the composite is empty and disposing it does nothing, which keeps the "does nothing" promise. `HttpUtil` has the same leftover `disposable` field, so it gets the same cleanup. There I am also reducing `apply` to a plain add, and `onDestroy` to `disposables.clear()`.

A test should check that after `onCleared`, every subscription made through `apply` is disposed, including the last one. It should also check that clearing a model that made no request does not throw.